There is no way to get to SMB or FTP hosts from the common places list. It shows only the default local places. A user cannot browse their saved network hosts there, add a new one or delete an old one. There is also a gap with changed logins. When something asks the places screen to change a host's login, nothing happens, so a user whose credentials have changed cannot fix them. The list should offer an SMB entry and an FTP entry that open the saved hosts of that type. From there hosts can be added and removed, and a pending login change should open in an editable form.

Right now the places list in TCommonFragment loads its entries from TCommonDirPopupFragment.defaultPlaces. A tap on any entry calls launchPath with the entry's path. setChangeAuthLogin stores a type and a path in mChangeAuthType and mChangeAuthPath, but nothing reads them afterwards. So the request to change a login is recorded and then ignored, and the list has no network entries.

I want two extra rows, SMB and FTP, appended after the default places in the background task. I'll use the TGlobalPath.PREFIX_SMB and PREFIX_FTP prefixes as their paths and the ic_network drawable as the icon, and I'll set mType on each to the matching NetStorages constant. A bare prefix is not a browsable location, so sending it to launchPath makes no sense. In the click handler I'll treat any path that ends with "://" as a network-type entry. For that case I replace this fragment's container with a HostListFragment for the entry's mType and add the transaction to the back stack, so Back returns to the places list. I could have added a separate flag to FavoriteFileInfo instead. The prefix check is simpler and matches how these paths are already formed. I still need to confirm that no default place has a path ending in "://", because such a place would also be routed to a host list.

HostListFragment takes over add and delete. It gets an options-menu action that opens AddHostFragment and saves the result. It also gets a long press that confirms with an AlertDialog and then calls removeAuthData on SmbManager or FtpManager, depending on mType. Keeping this in the host list means the places fragment only has to route taps.

For the pending login change I'll act in onResume. If mChangeAuthType is 0, nothing is pending and I return. Otherwise I build an AddHostFragment.HostData with that type and clear the field straight away, so a later resume does not open the dialog a second time. I take the host from the stored path through TGlobalPath.getHost, then look up the auth data in SmbManager or FtpManager by that host. Any type other than SMB goes down the FTP branch. If no auth data exists I give up quietly; a missing entry should not crash the screen. When it does exist I copy the root URL, user name, password and anonymous flag into the HostData and open AddHostFragment in modify mode, titled with the auth's name. Its result goes through HostListFragment.saveHost, shown with BaseActivity.showDialogFragment. That cast assumes the hosting activity is a BaseActivity, which I believe is true where this fragment lives, but it is worth checking. Something else also needs a look: the lookup uses the host part of the path, and the data is stored under mName. I should confirm that these match for SMB and FTP.

The tests run under Robolectric. For FTP I'll start an Apache FtpServer on loopback port 21, since TFtpFile uses the default port. In setUp I'll clear every saved FTP auth, because the managers are singletons that outlive a single test. A test should open the FTP entry from the common list with FolderScreen.openFromHome("ftp://") and add a host through the menu action with a named user and password. It should also cover anonymous login. Then it checks that the host appears in the list and that browsing it shows Docs and notes.txt. Deletion should be pinned down by a long press followed by a confirm, after which the host is gone.

The modify path needs its own test. Calling setChangeAuthLogin and then resuming the fragment should show the dialog already filled with the saved credentials, and saving should update the stored login. FolderScreen gets a goTo helper that picks a path from the history popup, so tests can navigate back to earlier locations.